The event editing tests pin down the wrong things. Creating an event without a name only checks that nothing reached the backend, not that the user is told why the save did nothing. For a member opening a weekly event, the test expects the toolbar's more menu to be hidden. What should hold is that the menu opens for a member and offers Duplicate but not Edit. The tests should check what a user actually sees, so that a silent failure or a wrong set of permissions in the menu gets caught.

Today the create test taps the toolbar's create action, finds the bottom sheet by casting the fragment tagged CREATE_EDIT_EVENT to a DialogFragment, and taps save with an empty name. It then idles the looper and asserts that the backend's event list is empty. That passes whether the sheet shows a message, closes quietly or does nothing at all. I want the test to wait for the text "An event needs a name" in the activity's decor view. Waiting on the decor view rather than the sheet is deliberate: the message may come from a snackbar or a field error, and the decor view catches both. This also keeps the sheet open for the next steps, which go on filling in the same view.

The second test has the same weakness. It asserts that more_menu_item is not visible for MEMBER. But members are meant to have that menu with a reduced set of options, Duplicate and no Edit, much like the album test in the content module checks that a member sees Report but not Edit or Remove. So I make the member test open the menu with performIdentifierAction, collect the option texts from the dialog, and assert that Duplicate is there and Edit is not. I put the option list in the assertion message so a failure shows what was actually offered. Whether the app already exposes the menu to members still needs a look. If it does not, the production side has to change with this.

There is also a timing edge in the create flow. After choosing "Weekly" in the repeat dialog, the test goes straight to the registration option. If the sheet has not applied the choice yet, the saved event may miss the weekly repeat. A waitForText on the sheet for "Weekly" makes sure the choice is applied before moving on, and it also checks that the row shows the picked value.

Looking up a sheet by tag with a DialogFragment cast and requireView appears three times across CREATE_EDIT_EVENT and EDIT_EVENT_REGISTRATION. I fold it into one helper that takes the host fragment and the tag. That lets the DialogFragment import go, and assertFalse goes too once the visibility check is replaced. The helper probably belongs in the shared test base next to shown, waitForText and dialogView, so other event tests can use it. That base class needs updating along with this.

What the tests should pin down in the end: an unnamed event gets a visible explanation and the sheet stays put; the repeat choice shows on the sheet before saving; and a member's more menu offers Duplicate but never Edit. The admin path, where Edit opens the sheet prefilled with "Weekly evening training", stays as it is apart from the lookup helper.